The computer picks the wrong reply plays in two situations. At midfield, when the team is not playing toward the end marked by flag bit 0x20, it acts as if it were near the goal and ignores how the opponent has been playing. Against an opponent that has only passed, it should answer with a pass play whichever way it is heading. Also, on a two-point try, the defence can come back with a play number that is not among its own defence plays. Both replies should come from the team's own plays for the situation.

Two faults in Team's play choice cause this. The first is the near-goal check. When bit 0x20 is set, it measures the distance as y - 458752. In the other direction it uses 458752 - y. The comment on rawPos says the field runs from y 458752 to 3080192, counted from the end chosen by 0x20. So for any y on the field, 458752 - y is zero or negative, and fixedDiv of it is always below 8192. That means nearGoal is always set in that direction and we return pickPlay(false) before the opponent's ground and lob counts are read. The mirrored distance should be measured from the far end, 3080192 - y.

The second fault is in the branch that ends in decideRun. When flag 0x100 is clear, it returns 15 + decideRun(). But decideRun already returns a play that pickPlay drew from the team's own slots. Adding 15 shifts a real play value into something that probably matches no slot at all. The neighbouring return for the same case hands back playSlots[27] directly, with no offset, which suggests that side of the code works with play values, not slot indexes. So the fix is to return decideRun() in both cases, not to shift the offset somewhere else.

A test should pin down both behaviours. First, set the opponent's groundCount to 0 and lobCount to 10. Then call choosePlayWith at MIDFIELD for both settings of bit 0x20, and check that getPlayCategory gives 64 each time. Second, find a score margin for which playCategoryWeights gives 2, the two-point try. Set fourth down and a zero play clock, draw the defence's choosePlay several times, and check that every result appears in playSlots 15 to 26. The test changes private counters and shared state through reflection, so it must restore all of them in a finally block.